In the mockup mesh panel, the magnifier shows or hides based on how many fingers are touching. It should instead follow only drags of individual control points. Today it can appear or vanish on the wrong kinds of drag. The listener's second argument should also be named for what it actually carries.

Inside onTargetMoved, the callback marks meshDragging, saves the mesh, and then on the UI thread decides whether to draw the magnifier. The check is point != null and touchCount == 1, which reads the second argument as a pointer count. That argument probably tells what kind of target is being dragged, not how many fingers are down. So a one-finger drag of some other target can show the magnifier, and a control-point drag that doesn't report 1 won't. I'm renaming the parameter to targetType and testing for 1. My understanding is that MeshView uses 1 for control points, and I'll note that in the comment. I still need to check MeshView's constants, and a shared named constant would be better than the bare literal if one exists.

The null-point guard stays, since drags without a position can't place the magnifier. The bitmap caching path doesn't change. While I'm here, I'm renaming setMeshVisible's parameter from mesh to visible. That is cosmetic and changes no behaviour. A test should check two things: a control-point drag with a point shows the magnifier, and other target types or a null point don't.